CacheMainFragment has some rough spots that make it harder to read than it needs to be. The per-fragment view cache field carries a stray numeric suffix, viewCache3, that means nothing. The two background loaders, PreviewListLoader and SingleItemLoader, are called by their fully qualified package names inline, when the rest of the file relies on imports. I'd like the fragment tidied so its names and references read consistently with the rest of the codebase. Nothing about what it does should change: the same loads on creation and on resume, and the same view lookup and clearing.

Right now the fragment keeps a lazily created HashMap<Int, View?> called viewCache3. findCachedView creates the map on first use and returns any cached entry. On a miss it looks the id up under getView() and stores the result, and clearViewCache empties the map. The loading code launches PreviewListLoader(viewModel, appsData).load() and SingleItemLoader(viewModel, data).load() on Dispatchers.IO in viewModelScope, and both classes are written out as com.selvovo.app.master.… at the call sites. Neither problem is a bug. The suffix on the field is unclear and tells the reader nothing. The inline package names are noise in a file that already imports PreviewViewModel, SimpleAppAdapter and the other classes from the same package.

My plan is to rename the field to viewCache everywhere it appears: the declaration, the four uses in findCachedView, and clearViewCache. I'll also add two imports so both call sites use the plain class names. I considered keeping the qualified names or adding a typealias, but an ordinary import matches how every other class from com.selvovo.app.master is brought into this file. I'll keep the current shape of findCachedView, including the null-initialised map, so the behaviour stays identical. That includes storing a null result from findViewById in the map, which means a later call re-runs the lookup rather than returning a cached null. The field is private, so no other class can reference the old name. I should still search the project for viewCache3 in case something reflective or a similar field in a sibling fragment uses it.

StorageDetailsFragment is getting similar cleanup at the same time. It drops a redundant string template around getString(R.string.clean) and renames sizeDouble/sizeUnit to size/unit. That work is independent and doesn't affect this file.

Since this is a pure rename and import change, a test mostly needs to show nothing moved. Opening the fragment should still trigger the preview list load. Resuming it should still create a fresh SpaceStats holder and run SingleItemLoader. findCachedView should still return the same view for repeated calls and re-resolve after clearViewCache. A successful compile is the main check that the imports resolve to the same classes.